A player who already belongs to a party can still accept an older open invite from another leader. They should stay in the party they are in, and the other party should not gain them, so that no one ends up counted in two parties.

Today the "already in a party" check probably runs only when the invite is sent, which is why Carol, who leads her own party, never gets told "invited you". An invite sent while the player is free stays open, though. If Dave joins Alice first and then accepts Gina's older invite, nothing on the accept path seems to stop it. He may then be added to Gina's member list while still in Alice's, or be moved out of Alice's party without notice. The fix belongs in the accept handling: refuse when the accepting player already has a party, and leave both parties unchanged. Re-checking at invite time would not cover this, because the invite really was valid when Gina sent it.

In the existing scenario I place Gina's /pcreate and /pinvite Dave before Dave accepts Alice, then have Dave accept Gina. The test should pin down that partyOf("Dave") still equals partyOf("Alice"), that Gina's party has just 1 member, and that Alice's party still has 3. I should also check whether a refused accept ought to drop the stale invite.